A push that carries only data and no notification (for example a screen to open and an unread count) is not covered today. It should still update the stored screen name and the badge count, but it must not post a new notification to the user.

The test already covers pushes with a notification. A push without a screen name leaves the last stored one in place, and a push without an unread count adds no badge. What it does not cover is the opposite case: a message with no notification part, only data. The app's messaging service probably handles that path differently, and that path could skip storing showScreen or the unreadMessageCount badge. Or it could build an empty notification anyway. I want the test to pin down the intended behaviour.

I will call push with a null notification and the pairs showScreen=TimeTable and unreadMessageCount=2. After that, FCMDataHandler.getFCMData() should return "TimeTable". The newest badge broadcast should carry badge_count 2. The shadow NotificationManager should still hold exactly one notification, the one from the earlier step. If the service code misbehaves here, it needs a fix to match.